Several activity-result handlers across the app check `resultCode` against the bare literals 0 and -1. Comments exist only to explain that 0 means "cancelled" and -1 means "OK". In ForeignCertificationFragment, the three camera-capture branches for the passport-in-hand, passport and face photos each test `resultCode != 0`. The goal is for these checks to say what they mean through the platform's named result constants, with behaviour unchanged, so readers don't have to decode magic numbers.

In onActivityResult, this fragment handles REQUEST_CAMERA1, REQUEST_CAMERA2 and REQUEST_CAMERA3. Each branch runs only when `resultCode != 0`. It then compresses cameraPath into a fixed per-slot file (hands_passport.jpg, passport.jpg, foreign_face.jpg) under directoryPath, and in the branches I'm touching it dismisses picDialog if there is one. The literal 0 is Activity.RESULT_CANCELED, which the comment above the block already spells out. I'll swap each literal for `Activity.RESULT_CANCELED` and add the `android.app.Activity` import. A fragment doesn't inherit these constants the way MainActivity or ShowBigPic do, so it needs the import. I'm keeping the `!=` form rather than switching to `== Activity.RESULT_OK`. Any non-cancelled code, not just -1, currently counts as a finished capture, and narrowing to RESULT_OK could change behaviour for camera apps that return other codes.

The same cleanup has to happen elsewhere. IllegalInfoFragment, ConfirmCarParkingFragment and LivenessMotionFragment use `!= RESULT_CANCELED`. SelfHelpReturnCarFragment and UserInfoFragment use `== RESULT_OK`. MainActivity's check and ShowBigPic's setResult also need updating. In each place the `!=`/`==` sense stays as it is. Comments that existed only to translate -1 can be trimmed. Since the constants equal the old literals, nothing should change at runtime. A test is still worth having: feed onActivityResult each request code with RESULT_CANCELED, RESULT_OK and some other code. It should confirm that only cancelled results leave the photo slot and the dialog untouched.